Several job tests pause for a fixed 650 ms with Thread.sleep before clicking confirm or submit buttons. This gets past the app's repeated-click guard, but it makes the suite slow and depends on timing. Clicking a guarded button should go through one shared helper instead.

In this roll-call test, each mark and each submit sleeps 650 ms on the test thread and then calls performClick. The pause is there because the buttons probably drop a click that comes too soon after the previous one. The same sleep-then-click pair is repeated in the inspection, special-student, leave and approval tests. Copying a magic number into every file hides why the pause exists. If the guard's interval ever changes, every copy has to be found and edited. I'll use one clickAfterGuard helper, probably in the shared JobTest base, so the guard is handled in a single place. Whether it still sleeps or moves the clock forward needs a look when I write it.

The order of checks stays as it is. The toast for a missing status is checked before the label is chosen. After the first mark, the submit must still show the tvUpdatePeople dialog. After the second mark, the submit is confirmed with "确认" and must send exactly one roll-call request.